The parameters of MainCanvas.showScreen are named newscreen and varpolicy, which read awkwardly and don't match the surrounding style. Rename them to plain, readable names so the method is easier to follow. Calling code and behavior must stay exactly as they are.

Today showScreen takes a BaseScreen called newscreen and an int called varpolicy. With policy 0 it moves current into previous, but only if current is non-null. With policy 1 it clears previous. Any other value leaves previous untouched. After that it sets fullRepaint on the incoming screen, makes it current, and starts the frame thread the first time through. The odd "var" prefix and the run-together "newscreen" are unclear and add noise, so I'll rename them to screen and policy. The comment above the method names the parameter, so it has to change with it.

This is purely a local rename. Java parameter names are not part of the call signature, so no callers need to change, and no other code in the project should be affected. I need to make sure screen doesn't shadow a field of that name, which is worth a quick check in the class. A test would only confirm that the policy 0/1/other handling and the fullRepaint and current assignments still behave the same.